Several Robolectric test classes each carry their own near-identical copy of the helper that grabs the next started activity and builds it. The copies have drifted: only the fee test waits for the launch. Tests that start screens asynchronously can flake. One shared, waiting version is wanted.

Today HospitalStewardTest, like OrderJobsTest, TeamServiceTest, ReservationTest, FindDocTest and RegisterBookingTest, has a package-private static next(Class) that idles the main looper and takes getNextStartedActivity straight away. It asserts the intent is non-null with a "nothing started" message, checks the component class, and builds the activity with setup(). FeeDetailsTest's copy is the only one that first polls Backend.waitUntil until peekNextStartedActivity is non-null, probably because its launch follows a backend round trip. So any other test whose click starts a screen only after a network reply can fail at the null check.

I'll put one public static next in Backend, which already holds waitUntil, and merge the best of the copies. It waits for a started intent, idles the looper, keeps the descriptive assert message and checks the class. Every test file then drops its copy and static-imports Backend.next. I won't assert on waitUntil's result, so a timeout falls through to the clearer "nothing started" failure. Existing tests keep working if the helper also holds the wait.